The player's on-screen time label has no test behind it, and every test video has the same 20-second duration, so a formatting mistake would go unnoticed. The tests should use a range of lengths and check that an hour-plus video shows hours, minutes and seconds, while a shorter one shows only minutes and seconds.

Today the intent helper in PlayerTest gives Beach, Castle and Dinner a duration of 20000 ms each. opensOnPositionAndStepsRoundBothWays only checks which title is playing as it steps forward and back. It never reads the left_time view, so nothing pins how the player formats a duration. I give each video its own length: 125000 for Beach, 3725000 for Castle, 20000 for Dinner. I index a small array by videos.size() so the loop stays as it is. 3725000 ms is 1 h 2 min 5 s and 125000 ms is 2 min 5 s. This exercises both the hour and no-hour forms, and the 5 checks zero-padding.

On open at position 1 (Castle) I assert left_time reads "01:02:05". After stepping forward twice to Beach I assert "02:05", from the same view reference. That also confirms the label refreshes when the video changes rather than keeping the old text. This probably assumes left_time shows the total duration before playback moves. That needs a look if it actually counts down remaining time.